When several images are picked at once on the image-upload screen, they can end up stored under the same object key, so one upload overwrites another and both grid entries point at the same file. Separately, if an image fails to upload, its cell stays in the grid with a spinner that never finishes, the user is not told, and saving hands the failed entry back to the caller. Each picked image should get its own stored file. A failed image should drop out of the grid with a visible "图片上传失败" message, and saving should return only the images that uploaded.

In `uploadImg` the object key is "ANDROIDVVUSER" plus the current time in milliseconds. When a batch of paths comes back from the picker, the uploads start almost at once, so two of them can easily get the same timestamp and write to the same object. The progress and success callbacks also look up their bean with `urls.get(upload_code)` when they fire, which assumes the list has not shifted in the meantime. `onFailure` only prints the exceptions. It never touches `urls` or the adapter, so the cell stays in a loading state and the entry is still in the list when the user saves.

I append `"_" + upload_code` to the key so that every image in a batch gets a distinct name, while keeping the existing prefix the tests check with `startsWith`. I also capture the `Img9Bean` once at the start of `uploadImg` and use that reference in every callback, instead of indexing by position. That matters now because a failure removes its entry: once the list shrinks, an index can point at the wrong bean or fall out of range. In `onFailure` I post to the UI thread, remove the captured bean with `urls.remove(bean)`, call `notifyDataSetChanged`, and show the toast. The list is then changed only on the UI thread, in the same place the adapter reads it.

I extend the existing multi-pick test to assert that the two URLs differ. I add a new test that picks a real file and a path that does not exist. It waits for the toast, then for the grid count to become 2 (probably the kept image plus the add cell) with the remaining cell's progress bar hidden. Finally it checks that save returns exactly one bean, whose path is the kept file.